The Swing photo-manager code has accumulated redundant casts, dead locals and unused imports. One example is the explicit int cast on the Plik and Zdjęcia menu mnemonics. This noise hides the real logic and draws compiler and IDE warnings. Remove it without changing any behaviour.

In MainFrame, jFileMenu and jPhotoMenu currently receive their mnemonics as setMnemonic((int) 'P') and setMnemonic((int) 'Z'). A char widens to int on its own, but here the cast picks setMnemonic(int) over setMnemonic(char). Without it the call resolves to the char overload, which maps 'P' and 'Z' to the same keys, so dropping the cast keeps the same keys and the same behaviour. I am not rewriting these with KeyEvent.VK_ constants. That would be a separate style decision, and the goal here is only to remove redundancy without altering meaning.

The same sweep covers related files. There is the (File) cast on loadImage(null) in PhotoChooser. This needs checking: if FilePreviewer had an overloaded loadImage, the null call could become ambiguous. FilePreviewer also has a float local used only for a font size and a temporary ImageIcon local. PhotosManager has an unused StringTokenizer and its import, a changedRows array that is never read, a repeated contentChanged assignment and a pointless re-read from photoList. No test should show any difference, and compiling cleanly with the same menu mnemonics is the check.